FolderUtils carries many duplicate entry points that do the same thing: getAllSongs and loadSongs for getSongs, getLocalFolders for getFolders, four names for loading native ads, several for sending a media key, and more. Callers across the app pick different ones at random, which makes the helper hard to read and search, and it hides which call is meant. Each operation should have one public name, and callers should use it. The knob-degree-to-level helper also needs a name that says what it computes. Behaviour must not change.

Today FolderUtils has one real implementation for each operation and a cloud of one-line wrappers around it. getAllSongs and loadSongs only call getSongs; getAlbumById calls getAlbum; getAllArtists and getArtistById call getArtists and getArtist; getRecentlyAddedSongs calls getLastAddedSongs; saveFolders and writeObjectList call saveList; getLocalFolders calls getFolders; requestPermission calls requestStoragePermission; sendPlayerCommand calls sendMediaKeyEvent. For numbers, toVolumePercent and clampBoost call normalize, and calculateVolume and computeMaxBoost call percentFromVolume. The ad loading body sits in loadAd, with loadNativeAds, registerCallback and schedule as wrappers. getSong does the id-or-path lookup and getSongByIdOrPath forwards to it. None of the wrappers adds anything, so the only effect is that callers use whichever name they saw first.

For each group I keep one name and delete the rest. Where the implementation and an alias are already split, I pick the name that best says what the method does, not always the one holding the body. getSongByIdOrPath describes its contract better than getSong, since it takes a MediaStore id or a file path and turns unknown files into their own song, so the body moves under that name. Likewise loadNativeAds is clearer than loadAd, so the AdLoader.loadNativeAd call moves there. percentFromVolume is misleading: it does not return a percent, it maps a knob degree of 55 to 305 onto a level of 0 to max by computing max times (degree minus 55) over 250 and casting to int. I rename it to levelFromDegree to match its comment. normalize stays as the one percent helper.

I could keep the wrappers and mark them deprecated. But they are all static helpers in a final utility class inside the app, not a published API, so deprecation would only keep the confusion around longer. Removing them makes the compiler list every call site.

The call sites then need updating. ConfirmDeleteSongDialog and ManageLocalFolderActivity move to getFolders, and the dialog also moves to saveList. LocalFolderScannerActivity moves to requestStoragePermission and loadNativeAds. FolderScanTask and MediaPlayerPlayback move to getSongByIdOrPath, and FolderScanTask also moves to saveList. MainActivity moves to loadNativeAds, sendMediaKeyEvent and levelFromDegree. LocalFolderScanTask, SearchActivity and ManageArtistSongActivity move to getSongs, getArtists and getArtist. The AdLoaderTest call moves from registerCallback to loadNativeAds. Other files probably still call toVolumePercent, clampBoost, calculateVolume, computeMaxBoost, getAlbumById or getRecentlyAddedSongs, and a full build will find them.

The edge cases live in behaviour that must carry over exactly. getSongByIdOrPath still sends an empty or all-digit argument to getSongById and treats anything else as a path. The level formula keeps the same int cast and no clamping. loadNativeAds still passes the first non-empty of primaryId, secondaryId and fallbackId together with all three ids, a default NativeAdOptions and the count. The MainActivity comment documents the media command codes: 1 is play, 0 is next, 2 is previous. Those values stay as they are and only the method name changes. Because every removed method only forwarded its arguments, each rewritten call does what it did before.

For tests, the existing AdLoaderTest, which checks that a native ad reaches the listener, should keep passing under loadNativeAds. I would add a small test for levelFromDegree that pins 55 to 0 and 305 to max, plus a midpoint, so the rename cannot hide a formula change. A test for getSongByIdOrPath should cover a numeric id, an empty string and an absolute path.